After paying for a product with "buy now" from the product detail page, the payment result screen opens for the wrong order. It receives the product's id where the order id belongs, and a pay id that the fresh pay answer never filled in. The result screen should show the order that was just paid, for both WeChat and Alipay, whether the payment succeeds or fails.

When the pay request answers, `ProductDetailActivity` stores `payId` and `orderId` from the response. Every jump to the result screen, however, passes `activity.payOrderId` and `productId2` to `ActivityJumpUtils.jumpToOrderPayResult`. This happens in both the WeChat result branches and the Alipay branches. The order slot therefore gets a product id, and `payOrderId` is probably stale or zero on this path because nothing in the answer handler sets it. I will keep the jump calls as they are and make their inputs correct. The answer handler assigns the response id to `payOrderId` as well as `payId`, and the four jumps pass `orderId` in place of `productId2`. I prefer this to rewriting each call to read `payId`, because it leaves the jump signature and its other callers alone. While I am in this class, `initSwitchViews` binds `autoSelectSwitch` to `buy_now_price_detail_integral_sb`. I should check that this id really exists in the layout.

The existing WeChat test only counts how many result screens start, so it could not catch this bug. It will first wait until `activity.payId != 0`, so the page has really received the answer before WeChat's `onResp` is simulated. It then looks up the new pay order in the stub state and checks that exactly one result intent carries that pay order's `id` as "payId" and its `orderId` under `Constans.INTENT_KEY_ORDER_ID`. I am also dropping the `@After` hook that destroys started screens in this test class. Whether that cleanup is still needed somewhere else needs a look.